Clicking a connection-type row in the camera connection settings goes through a shared dispatcher that picks its behaviour from a magic integer code. That makes the row's effect hard to follow. The row should plainly set the addition type itself, with nothing else about it changing.

Right now the fragment picks "ethernet" for the wired option and "wifi" for every other row. It then gives the row a click listener built as LambdaDispatcher(this, 26, type). To learn what code 26 does, a reader has to open the dispatcher's switch and find that branch. Presumably it calls setAdditionType with the captured type, but I need to confirm that before I replace it. The same type also goes to the trailing radio through ConnectionTypeCallback. That path stays as it is, so the row and the radio keep agreeing on the type.

I'm replacing the dispatcher with a Kotlin lambda that calls setAdditionType(type) directly. This keeps the captured type and drops the opaque code. Most other call sites are moving from LambdaDispatcher to their own named actions. For a one-line call inside a fragment, though, a lambda is the clearest choice, as long as setOnItemClickListener accepts a Kotlin function type. The actions.LambdaDispatcher import then goes unused and has to be removed. A test should check that clicking the wired row sets "ethernet" and clicking any other row sets "wifi".